The per-call gRPC stub for the app-config service is typed as `SessionFactory`, a name that says nothing about what it is. The stub's type should be named for the app-config service it targets. Call behaviour must stay the same: each call still gets its own 30-second deadline.

In `GetVersionCall`, the value taken from `getValue(...)` is cast to `SessionFactory`. `withDeadlineAfter(30, TimeUnit.SECONDS)` is called on it, and the result is cast back to `SessionFactory` and held as an `AbstractStub`. The stub's channel and `Session.getVersionMethod` are then used to make the call. Nothing is broken. The problem is that the name suggests a factory for sessions when the object is really a blocking stub for the config service. The plan is a named `AppConfigServiceStub` that extends `AbstractBlockingStub` and whose `build` returns a new instance. Both casts here then switch to that type.

This is a rename, not a change in behaviour. The 30-second deadline, the channel, and the method descriptor stay exactly as they are. `GetAllConfigsCall` has the same cast and changes the same way. Whatever code creates the stub that sits behind `value` probably also needs to construct the new type, and that still needs a look. Otherwise the cast fails at runtime. A test should check that both calls still reach their methods with a 30-second deadline and that a stub built from the lazy value has the new type.